The sign-in test for adding an address types a name and saves, but it never exercises the place search on the add-address screen. A student looks up a place by keyword, picks a result, and that place becomes the address. This flow should be covered, so a broken search or a pick that is ignored gets caught.

Right now the add-address test opens StudentAddAddressActivity and waits for the address detail and the task name "2027春季跟岗实习". It then types "宿舍" into the name field and saves. The location is faked through system properties, xiyou.location.lat, lng and address, and the teardown clears them. Nothing in the test drives the keyword search or checks that a chosen result replaces the address. I want to seed one place result through a new property, xiyou.location.pois, in a name|address|lat|lng form. Whether the location fake actually reads that property still needs a look.

With the result seeded, the test types "望京" into keyword and taps search_btn. It waits for the popup window, then clicks the first row of its recyclerView. It waits until location_address contains "望京街10号", and only then names and saves the address. Clearing the new property in teardown keeps it from leaking into other tests. The wait on the popup matters because the search may answer asynchronously.